In the MD5 helper, the local variable that builds the digest string is named `result1`. That name says nothing and is easy to mix up with `result`. Please give it a name that says it holds the hex string, and leave the output exactly the same.

The method builds an MD5 digest of the UTF-8 bytes of the input. It loops over the digest bytes. For each one it ORs the masked byte with 0xFFFFFF00 so that Integer.toHexString always gives eight characters, then takes substring(6) to keep two hex digits with any leading zero. It adds these pieces to a local called `result1`, and at the end uppercases that string into `result`. Having both `result1` and `result` in one method makes it unclear which value is returned. I'll rename the accumulator to `hex`, because that is what it holds before uppercasing.

This is only a rename. The loop, the masking, the substring and the uppercasing all stay the same, and so do the existing comments. I'm not switching to a StringBuilder or String.format here, so behaviour can't change. A test should still check that the output is 32 uppercase hex characters, keeps leading zeros for bytes such as 0x0A, and returns null for null input.